The soul companion info screen calls its list, adapter and layout manager through short, unclear method names like `j0`, `a()`, `b0`, `g`, `h`, `T0`, `U0`, `r`, `j1` and `g0`. Nobody can tell what the scrolling and decoration code does without guessing, and it no longer lines up with the shared adapter, scroll-listener and item-decoration classes, which now use the standard RecyclerView types and method names. I want this screen to use the standard RecyclerView calls throughout, with the same behaviour: the same keyboard-driven scrolling, the same scroll-to-bottom alignment and the same decoration setup.

This activity drives its message list entirely through calls I can only read by context. When the keyboard becomes visible it calls `j0` with the last index, computed from `adapter?.a()`. It then posts a delayed `scrollToPosition` plus `scrollBy(0, keyboardHeight)`. During setup it calls `b0()` if any decoration exists, then `g(SpacingItemDecoration(...))` and `h(m_2(this, 1))`. `scrollToBottom` reads `T0()` and `U0()` for the visible range, `r(...)` for the row view, `j1(...)` to align with an offset, and `g0(...)` to jump. The surrounding comments and the types involved make the meaning clear enough. The last item index comes from the item count. `T0`/`U0` are first and last visible positions. `r` finds a view by position, and `j1` is scroll-to-position-with-offset.

The real need goes beyond readability. The adapter classes, `RecyclerLoadMoreListener` and `SpacingItemDecoration` now extend the standard `RecyclerView.Adapter`, `RecyclerView.OnScrollListener` and item-decoration API, overriding `getItemCount`, `onScrolled` and so on. This screen's adapter probably follows the same pattern, so `a()` stops being the count method, and the call sites here have to move to the standard names to stay consistent. I could add small extension functions that map the short names onto the standard ones. That keeps this file untouched, but it preserves the unreadable names and adds a layer for no benefit. Calling the real API directly is simpler.

The mapping has to keep behaviour exact. `j0` is the animated scroll, so it becomes `smoothScrollToPosition`. `g0` is the immediate jump, so it becomes `scrollToPosition`. Swapping these would change how the keyboard and scroll-down button feel. `b0()` takes no argument. Its standard counterpart removes a decoration at an index, and since the guard only checks that at least one exists, index 0 matches the intent: remove the previously added spacing before adding a fresh one. `g` becomes `addItemDecoration`, and `h` becomes `addOnScrollListener`, because its argument behaves as a scroll listener. What `m_2(this, 1)` actually is remains unclear and still needs a look, but it stays as is here.

Edge cases stay as they are. With a null adapter the keyboard path still computes `(null ?: 1) - 1`, which is 0. `scrollToBottom` still returns early when the count is 0, but with a null adapter that check is false, so the non-null `adapter!!` access also runs when the adapter is null. The offset arithmetic in `scrollToPositionWithOffset` is untouched: list height minus row height minus 63 dp, rounded by adding 0.5 before truncation. The visible-range check is still an inclusive range on first and last visible positions. The hidden-to-visible guard around the delayed scroll is also unchanged.

Other places also change. `ReikiParticularsActivity` uses the same `b0()` pattern and needs `removeItemDecorationAt(0)`. `SpacingItemDecoration` needs `getChildAdapterPosition` and `state.getItemCount()`. The load-more listener, the adapters and a string helper in `ResponseConsumer` need the standard names too. Any remaining callers of the short names elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down four things. Opening the keyboard smoothly scrolls to the last item. `scrollToBottom` with the last row visible aligns it using the 63 dp offset, and with it off-screen it jumps and then aligns after the post. An empty adapter returns without scrolling. Re-running setup leaves exactly one spacing decoration rather than stacking them.